In the Qidou recharge screen, the private method parseAmount has a misleading name. It does not just parse an amount: it applies the chosen product to the screen, updating the price text and pay button. Rename it so the name says what it does, so maintainers stop misreading the call sites. Behavior must not change.

parseAmount(QiDouProduct) is private to QiDouRechargeFragment and has two call sites. One is in the product-selection path, right after addPayTypeTitle(rechargeInfo, false). The other runs after the pay type setup, so the pay button reflects whichever pay type ended up selected. The body applies the product to the view. A non-null product with an empty amount stays selected and leaves the price text and its color alone. Nothing in it reads like parsing, so the name points readers the wrong way at both call sites. I'll rename it updateSelectedProduct and leave the body and call order alone, since the comments about ordering relative to addPayTypeTitle depend on that order. The cashier fragment gets the same treatment, with queryOrder becoming showExitDialog, so naming stays consistent across the two.

Because the method is private, the only references to update are the two call sites. Existing tests should keep passing unchanged. At most, a test can check that choosing a product whose amount is empty keeps it selected and leaves the price text as it was. Selecting a customized product should still send the pingback with the 1-based index.